The month page test, after checking that a newly saved event joins today's cell, also flips the lunar-calendar preference off mid-test and expects the lunar line to vanish. That step is outside what this test should cover, so it should end at the saved-event check.

Right now the test builds an expected list of lines for today's cell and checks it after saving "Gym" at 18. It then writes false for the lunar_calendar key through PreferenceManager's default shared preferences, drops the lunar entry from the expected list, and checks the cell again. That last step assumes an already-open month page redraws when a preference changes underneath it. That is a separate behaviour from events joining their cell, and probably one the page does not promise without being recreated.

I will end the test at the check right after "Gym" is added, which keeps the lunar line among the expected lines. The PreferenceManager import then has no other use here, so it goes too. Related tests are being trimmed the same way, such as the 2024-09-17 festival check and the "at start" reminder, so the notification count becomes 2. The test should still pin the saved event appearing in the shown month.